In the collection tests, the name of the stage column that holds the value returned by addCmsRow is worked out separately in two test methods, and the two versions have drifted apart. One knows that ag_actv rows are keyed by seq_num and the other does not. The mapping from job type to column should be defined in one place, so both tests agree and a future job type only needs adding once. This matters because duplicated test logic silently diverges and hides mistakes.

Two test methods in CollectionTest each build a local string called time to pick the stage column that corresponds to what addCmsRow returns. The first one, which checks cms, row_date_time and created_date for a single added row, maps hAglog to login_utc and everything else to starttime_utc. Just above it there is an early return for a case that queries by seq_num, which is probably ag_actv, so its two-way mapping works today only because that branch returns first. The second method, which compares the newest copied rows against the added values, uses the three-way version that includes ag_actv mapping to seq_num.

I want a single private static helper, addedColumn(jobType), that holds the three-way mapping and is documented as the column holding the value addCmsRow gives. Both methods then call it in place of their local variable. I considered keeping the two-way expression in the first method, since the early return makes ag_actv unreachable there. That would still leave two definitions that can drift, and the next person who moves the early return would end up querying starttime_utc for ag_actv. Using the full mapping in both places costs nothing. A static method fits because the mapping depends only on the job type string, not on test state.

Behaviour should stay the same. For hAglog and the starttime_utc job types the chosen column is unchanged in both methods, and ag_actv keeps going through its seq_num path in the first method. Nothing outside this file needs to change. The existing parameterised runs over each job type already pin down that the helper picks the right column, because a wrong column would fail the row lookup or the comparison with containsExactlyInAnyOrderElementsOf.